The byte-order-mark detection in BufferedByteSource reads its table as loosely typed tuples, so every entry has to be cast to byte[] and Charset. The lookup should use properly typed entries, so that a wrongly shaped entry cannot slip through unnoticed. The unsupported fillArray path should also fail with a clearer error.

Right now the BOM check walks ByteOrderMarks.ALL. It casts each entry's first field to byte[] and its second to Charset. A bad entry would only show up as a ClassCastException at runtime, and the untyped table makes the code harder to follow. I want to walk a typed list of pairs of byte[] and Charset instead, so the casts go away and the compiler checks the shape. I'm using EncodingTable.entries built from androidx.core.util.Pair, because that pair type already offers first and second fields, so the loop body hardly changes. The matching rules stay the same. Entries are tried in order, the first match wins, a mark is skipped when fewer bytes remain than its length, peekAt(len) moves past it, and a null charset is still allowed and checked.

The replacement table needs a look. It must keep the same order, with any mark that is a prefix of a longer one placed after it, and keep the same null-charset entries. fillArray now throws kotlin.NotImplementedError in place of NotSupportedError. Tests should check each BOM, including the prefix-ordering case and a mark that is too short to match, and confirm that fillArray still throws.